The class for line and area styles built from a product's colours is named PolygonStyle2. The name says nothing about what it is, and the "2" suggests a leftover. It should get a descriptive name, with every use updated, so readers understand map drawing code faster.

PolygonStyle2 is the DrawStyle implementation that carries a product's foreground, background and border colours, its z-index, its line style and its start, end and label icons. It is created in many places: the journey builder, the JSON journey fallbacks for overview and detail style, the individual section styles, the style serializer, and makeStyledLineFromStyledIcon in this provider. Readers of casts like `as? PolygonStyle2` in the padding helpers cannot tell from the name that they mean "a style built from a product". I'm renaming it to ProductDrawStyle, a pure rename with no change in behaviour.

The change has to reach the import, the constructor call and the comment about the qualified this in makeStyledLineFromStyledIcon. It also touches every constructor, type check and cast elsewhere, plus the comments that name the class. The serializer writes field keys and never the class name, so stored JSON should stay readable, though that's worth a quick check. A compiling build plus the existing serializer round-trip and style tests should be enough to pin this down.